ReferAndEarnActivity's click handlers are exposed to Java only under cryptic one-letter names (o, p), and the copy-referral handler lives on an oddly named nested class. Callers in the click listeners and tests are hard to read and fragile. The handlers should be reachable under their real, descriptive names directly on the activity.

Today MultiActionClickListener routes kind 9 to ReferAndEarnActivity.p, and TwoArgClickListener routes kind 1 to ReferAndEarnActivity.o. These resolve only because the companion methods onBackClick and referNowClick carry @JvmName("p") and @JvmName("o"). The copy-referral handler is reached through ReferAndEarnActivity$showCouponCodes$1$1, a class whose name is unclear and which ListItemClickListener has to import explicitly. I want to drop the @JvmName overrides so the @JvmStatic companion methods keep their Kotlin names, and to place copyReferralCode on the activity itself.

Renaming the Java entry points breaks every caller that depends on the old names at the same moment. So in this listener, kind 9 must call onBackClick, and the other listeners and tests must change along with it. The target cast and arguments stay the same, so only the method name changes. ListenerRoutesTest should assert that each kind reaches the descriptively named method on ReferAndEarnActivity. ReferAndEarnActivityTest should call ReferAndEarnActivity.copyReferralCode directly. I still need to search the rest of the project for other references to o, p, or the nested class.